On the coupon picker reached from the order confirmation screen, a buyer who holds two vouchers and taps one, then changes their mind and taps the other, does not reliably end up with the second voucher applied. Only the most recently tapped voucher should be used. The confirmation screen should show that voucher's discount and a final price reduced by exactly that amount, so the buyer pays what they chose.

The selection logic in SelectCouponActivity probably assumes a single tap. A second tap may leave the first voucher marked, mark both, or return the first voucher's data when bt_queding is pressed. After the picker closes, ConfirmPayActivity refreshes tv_voucherPrice and tv_finalPrice on resume, so whatever the picker hands back is what the buyer sees and pays. The fix belongs in how the list tracks its checked item: a tap on one row should clear any other checked row before marking itself. Trying to reconcile two selections later, on the confirmation screen, would only hide the problem. I still need to check what tapping the already-selected row does, and keep that behaviour as it is.

The test should save vouchers 401 and 403 for a fresh buyer, open the picker and wait for both rows. It should confirm that the second row reads ￥20, tap row 0 and then row 1, and confirm. After pausing and resuming the confirmation activity, it should wait until the final price reads ￥230.00 and then assert that the voucher price reads ￥20.00. This fixes both the discount that is shown and the total it produces.